The music repository uses local names that say nothing about what they hold. In the favorite toggle, the row fetched from the database is called musicChannelsItem1, right next to the parameter musicChannelsItem, so the two are easy to mix up. While the favorites category is being built, the list of favorites is allFavoriteChannels_, which differs from allFavoriteChannels only by a trailing underscore. Please give these locals names that describe their role, so the file reads clearly. Behaviour must not change at all. The same cleanup of numbered and underscored names is being done across other repositories, view models and activities.

In addChannelToFavorite, the code looks up a channel by stream id through beloDatabase.musicDao().getChannel. If nothing is stored yet, it builds a new MusicChannelsItem, copies the stream id, name, category id, icon and view order from the argument, marks it favorite and inserts it. If a row already exists, it deletes that row, so the method acts as a toggle. The looked-up variable is called musicChannelsItem1, which sits one character away from the parameter musicChannelsItem. A reader has to keep checking which one each setter reads from and which one it writes to. Naming it storedChannel makes the flow plain: the setters copy from the incoming item into the stored one.

In the category-building block, allFavoriteChannels is what getAllFavoriteChannels returns. allFavoriteChannels_ is a fresh ArrayList that collects each channel after its favorite flag is set to true and its stream URL is cleared. That second list is what goes into the "Favorites" MusicCategory with id "-1". Both lists end up holding the same objects, but they play different roles, and the underscore hides that. favoriteMusicChannels separates them clearly. I am keeping the separate ArrayList rather than passing the DAO list directly. The MusicCategory constructor probably expects an ArrayList, and folding the two lists together would be a behaviour change that does not belong in a rename.

Each new name must not clash with anything already in scope. storedChannel sits next to the parameter and nothing else in the method. favoriteMusicChannels has to be distinct from allFavoriteChannels, favoriteChannelsMap and musicCategories, and it is. Every use of each old name has to be updated together: the insert and delete calls for the stored channel, and the add call plus the MusicCategory argument for the list. The comments about the "-1" id and the cleared stream URL stay where they are. The same kind of renaming is happening in LiveRepository, the two search view models, the search activities and RadioActivity. Those edits are independent of this file.

There is nothing new to test, because the logic stays the same. Existing behaviour is what any tests should hold. Toggling an absent channel inserts it with favorite set and its fields copied from the argument. Toggling a present channel deletes the stored row. The Favorites category still comes first, with id "-1", and holds channels whose stream URL is null. A clean compile should confirm that no reference to an old name is left.